When I pick a new point on the map, by choosing a search result or by long-pressing and confirming the popup, the old point's layers can come back. For example, I show parking around one place, then search 杭州火车东站, where there is no parking, and tap 停车. After I turn 公交 on and off, the old parking markers reappear. Also, after a long-press pick, the layer buttons stay pressed, so tapping 公交 turns the layer off instead of loading buses around the new point. A new point should start clean: no leftover layers and every layer button unpressed.

Today `setBeckgroundColor` in `MainBMapInfo` unpresses every layer button and hides both bottom bars. It leaves overlays to the caller. The long-press popup handler does not call it. It only hides `lytBtmBikeInfo` and `lytBtmBusInfo`, then clears `mMapView.getOverlays()` and drops its own marker. Its buttons keep their pressed state from before, so a later tap on 公交 reads as "turn off".

The deeper problem is the kept layer fields: `busOverlay`, `bikeOverLay`, `parkOverlay`, `waterBusOverlay`, `subwayOverlay` and `microbusOverLay`. Clearing the map's overlay list does not touch them. The rebuild path, which the updated doc comment ties to BMapClean, probably puts back whatever those fields still hold. Usually a new query replaces the field, which hides the issue. When a query comes back empty ("查询无结果"), the old point's `parkOverlay` survives. It then reappears the next time the map is rebuilt, for instance when the bus layer is toggled.

I want to fix this in one place: `setBeckgroundColor` will null all six fields along with unpressing the buttons. The long-press handler will call `setBeckgroundColor` instead of hiding the bars itself, so both ways of choosing a point share one reset. I could instead clear the fields in each pick handler, or teach BMapClean to skip stale layers. The first repeats code that already drifted apart once. The second would need BMapClean to know which point a layer belongs to. The map's overlay list stays the callers' job, as now. The rebuild logic itself, and anything else that calls `setBeckgroundColor`, still needs a look to confirm that dropping those fields there is harmless.

The tests need to pin down both symptoms. A new test turns parking on, searches 杭州火车东站 and taps the first row. It then taps 停车 and waits for the "查询无结果" toast. Pressing 公交 there should give exactly "item0 30.2905,120.2128; ", and after toggling 公交 off, `layer(map, NearbyParkOverlay.class)` should be null. The long-press test will first press 公交 so a button is pressed before the pick. After confirming the popup, another 公交 press should load around the picked point and give "item0 30.2589,120.1640; ".

Two tests now need to type a place and wait for the result list to become visible with an adapter. So I will move that into a small private `search(map, place)` helper that returns the `ListView`. The existing search-centre test will use it too, and its assertions stay as they are.